When one of today's log files is deleted while the app runs, logging for that day stops working: new lines no longer reach the file the logger writes to next. Logging should go on into a proper file after such a deletion. The log viewer should also show the most recently written file, not whatever entry the folder listing happens to return last.

When the chosen log file (named "$this.txt" under the day's folder) does not exist, LogFileUtils calls newFile.mkdirs(). That creates a directory with the file's name, so later writes to it fail and the day's logging stays broken. The fix is createNewFile(), which makes an empty file to append to. Both branches of that if still return@apply, so nothing else there changes. While I'm in this file I also close the streams it leaves open. The size check's FileInputStream goes into use. The reader in readFormSdcard gets closed before the builder's text is returned. Open handles probably don't cause the bug, but they shouldn't pile up.

getLastLogFileData takes last() of listFiles() twice. listFiles() promises no order, so "last" is really arbitrary. It also throws if a folder is empty. I flatten the files inside each folder and pick maxByOrNull by lastModified(), which returns null, and so an empty string, when there are no files. The test creates today's folder with only 2.txt, deletes every other entry, logs one line through CoreLog.i, and checks that 1.txt exists as a file containing that line.